CustomNativeAd picks its layout, ad unit string and shimmer view by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The same pattern shows up in the other ad and player classes. Replace these magic numbers with named, compiler-checked resource references. That keeps the native ad types, the AdMob unit ID and the shimmer lookup readable, and they stay correct across builds.

Today the constructor maps layoutType to a layoutId with hard-coded integers. It takes 4 → 2131558438, 3 → 2131558543, 2 → 2131558439, and the outermost else branch gets 2131558440. It reads the native ad unit with getString(2131951925) and finds the shimmer with findViewById(2131362462). Nothing in the file says which layout, string or view each one is, and if the generated R values change these lookups quietly resolve to the wrong resource or crash at inflate time. I'll import the app's R class and use named entries: native_ad_type_1 through native_ad_type_4, admob_native_id and native_ad_shimmer. This keeps the nested if/else structure, the edit-mode preview branch and the inflate-with-null-parent-then-removeAllViews order exactly as they are. Since findViewById is generic, the ShimmerFrameLayout cast becomes redundant, and I'm dropping it.

The same cleanup goes into FbBanner, AppOpenManager, ClickDispatcher and BaseVideoPlayerActivity. In BaseVideoPlayerActivity the PlayerView cast, and then its import, go away too. The names only work if the resource files actually declare them. So I need to check that each layout, string, id and color exists under those names and keeps the same content the old integers pointed to. If any name is missing, the build fails, which is the point. A test, or at least a build plus an edit-mode preview check, should confirm that each layoutType inflates the expected layout and that the native_ad_shimmer lookup is non-null in every layout variant.